The catch blocks in ProductController, and in the other RMI controllers, build the exception message into a throwaway local (ss or msg) only to pass it straight to log.debug. That is needless noise in every handler. Each handler should log its message directly, so the code is tidier and reads the same way across controllers. What gets logged must not change.

Right now every catch (Exception e) block in ProductController concatenates a fixed prefix like " Class : PurchaseController  Method   : saveNewProduct Exception :" with e.getMessage(), stores it in a local String ss, and hands ss to log.debug on the next line. The variable has no other use. In updateLog the handler also sets isSave = false afterwards, and that stays. I want to pass the concatenated expression straight to log.debug and keep the prefix text byte-for-byte. Some prefixes say PurchaseController or createRecord where a reader might expect ProductController or the actual method name. Fixing those would change log output, so that needs its own decision and doesn't belong in a cleanup.

The same pattern exists in MaintenanceCostController, AddProductController, ComplaintRegisterController, DespatchController, SalesController and StoreController, where the local is named msg. I'll apply the same edit there so the handlers look alike. I could add a shared helper for formatting, but that is more than the task needs. The change is behaviour-neutral: the string is evaluated the same way and with the same arguments, including when getMessage() returns null. There is nothing new to test. A compile plus any existing tests that assert on debug output should be enough to confirm the messages are identical.